This fragment's imports point at locations that no longer resolve: `api.ApiException` and a top-level `app.ui.dimens.setDebouncedClick`. That probably stops the module from compiling. It should use the project's actual HTTP error type and the shared debounced-click helper, so it builds against the current error and click-utility setup.

The fragment imports `ApiException` from an `api` package and `setDebouncedClick` as a top-level function in `app.ui.dimens`. Sibling files were importing these under several package names (`app.network`, `apierror`, `clicks`). They are now being pointed at `retrofit2.HttpException` and at `setDebouncedClickListener` on the `AppViewUtils` object, which Java callers reach through `AppViewUtils.INSTANCE`. The old paths here probably don't resolve.

I'd rather not rename every use in the body, which might be risky. So I use Kotlin import aliases: `retrofit2.HttpException as ApiException` and `AppViewUtils.setDebouncedClickListener as setDebouncedClick`. The existing references stay as they are. The alias only fixes the name, not the API. I still need to check that anything the body reads off `ApiException` exists on `HttpException`, and that the debounced listener's signature matches how `setDebouncedClick` is called here. The test is that the module compiles, that a debounced click still fires once, and that HTTP error handling still routes through `ApiErrorUtils`.